The Killer sudoku session's cages can't be built through the shared dispatch mechanism yet. That kind still waits outside the build because the classes its code calls don't compile, so the cage state is built some other way. The goal is for the session to get its cages through the dispatch task, with that kind part of the compiled build.

Right now kind 8 sits in DispatchTaskWaiting. It casts the target to BoardSource and builds a BoardState from board.cells. That code doesn't compile, so DispatchTask.invoke puts 8 among the kinds that throw "is not built". Meanwhile KillerSudokuSession builds its lazy cages with its own lambda over puzzle.cages. What the old code calls BoardSource is really the Killer session, and its "board" is the puzzle. So instead of reviving a BoardSource type, I'll move kind 8 back into DispatchTask.invoke. There it casts to KillerSudokuSession and wraps puzzle.cages in a BoardState, which matches what the session's lambda builds today.

Doing this means deleting case 8 from DispatchTaskWaiting and dropping 8 from the throwing list in DispatchTask, so the switch has no duplicate label. I'll also note in the waiting file's header that kind 8 has returned. The session constructor then passes a DispatchTask(this, 8) to LazyKt.lazy. A test should check that the session's lazyCages yields a BoardState over the puzzle's cages, that invoking DispatchTask kind 8 no longer throws, and that the other waiting kinds still do.